The server address helpers still read the quote, trade, WJ and web-inner URLs through the old "2" variants of the settings getters, and still depend on the URL registry from the old router package. Switch them to the plain settings accessors and the current registry, so every caller resolves servers from one source and an environment switch reaches every service the same way.

Right now getQuoteCenterUrl, getTradeInnerUrl, getTradeCenterUrl, getWjCenterUrl and getApiBaseUrl call getQuoteInfoCenter2, getJyCenterInner2, getJyCenter2, getWjCenter2 and getWebCenterInner2 on GlobalSettingManager and return getUrl() from the result. The class also imports UrlRegistry from router. The registry now lives in network. It routes each request that carries a "Domain-Name" header to the base URL registered under that name, and that registration probably happens in this class (its doc mentions ServerUrls.registerUrls). So the import has to point at network.UrlRegistry. Why the settings getters carry a "2" suffix is unclear. The plain-named getters are the ones to use, and QuoteModelHelper.fetchTcpNodes moves to getQuoteInfoCenter as well. I switch every helper here instead of keeping both names. Two parallel accessors for the same address could drift apart, and the helpers would then disagree with the TCP node lookup.

Other callers of the "2" getters still need a look, because anything left on them breaks once they are gone. One edge case: UrlRegistry.register drops a domain when it gets a null or unparsable URL, and that domain's requests then fail with an IOException. An empty URL from the settings therefore shows up as a failure, not as a wrong host. A test should check that each helper returns the URL of the current setting after readDefaultSetting for prd, uat, and for any other value, which falls back to sit. It should also check that re-registering after an environment switch changes where already-built services send their requests.